The SDK dialogs (phone binding, ID-card check, login) each carry their own copy of the same Builder that stores account, password and the force-closed flag as arguments and then shows the dialog. The copies should be merged so that any fix to one reaches every dialog.

Right now PlatformBindPhoneDialog.Builder keeps its own Bundle. It has setAccount, setPassword and setForceClosed, which write the "account", "password" and "force" keys. Its show(FragmentManager) creates the dialog, sets the arguments and shows it with the tag "PlatformBindPhoneDialog". PlatformCheckIdCardDialog has the same code word for word. PlatformLoginDialog has the same code without setForceClosed. I want one generic abstract builder typed on the DialogFragment subclass. Each dialog's Builder then only needs to override create() to return a new instance. I prefer a shared base with a factory method to a reflection-based newInstance, because it keeps construction explicit and checked at compile time.

The tag becomes dialog.getClass().getSimpleName(), which gives "PlatformBindPhoneDialog", the same as before. The key strings must not change, because onCreateView reads them. One catch: the setters now return the base type, not Builder. Chaining still ends in show() typed as D, but any caller that held a Builder variable across a setter call probably needs a look. The FragmentManager import goes away. A test should check that show() hands over the same argument keys and values and uses the same tag as before.